Several generated binding classes set view backgrounds through our own `ImageBindingAdapter2` helpers. That duplicates what the stock data binding library already does. We want those background assignments to use the standard library behaviour instead. This keeps the selected and unselected tab styling working and lets the custom helper be retired.

Right now, when the 0x7 dirty bits are set, this binding passes `textViewHeadJobDescriptionBackground` and `textViewHeadJobDetailsBackground` to `com.fenvora.ImageBindingAdapter2.setBackground`. It then sets the matching text colours. Other bindings call the same helper, and one calls its `setBackgroundDrawable` variant. The library's own `androidx.databinding.adapters.ViewBindingAdapter.setBackground` already covers setting a drawable as a view's background. I want every call site on that one path so the custom helper has no callers left. Its imports can go too, as in the tab item and filter bindings. Here the call is fully qualified, so there is no import to drop.

The text colour calls and the 0x7 condition stay as they are, so the timing of restyling does not change. One thing I still need to check is whether `ImageBindingAdapter2` did anything extra, such as null handling or API-level branches. If it did, switching could change how things look. A test should toggle the tab state and assert that both header views get the expected background drawable and text colour.